Two names in the shop code mislead readers. ShopScreen.drawTitle does not draw a title. It scrolls a one-line prompt such as "你可以选择卖谁的装备" along the bottom of the screen. ItemListScreen.loadDbEntriesWide is named for its layout rather than for what it loads into the shop's buy lists. Callers in the shop, battle and main game screens inherit the confusion. Both should get names that say what they do, the comment in loadVisibleIds should match, and on-screen behaviour must not change at all.

ShopScreen.drawTitle is a static helper. It passes its string to MainGame.drawScrollText with the bounds -1, 35, screenHeight, 170, 205, screenHeight. Most callers give it an instruction or status line, such as which member to sell for, "没有装备可卖", or who should learn a skill. Those are prompts, not headings, so "title" misdescribes them. drawHint is the honest name. loadDbEntriesWide sets count from ids.length, visibleCount to 4 and columnX to 155. It is the loader used for the shop side page in initSidePage and for the battle buy menu. The wider column is probably there to make room for a price beside each entry, so loadDbPrices names the purpose rather than the geometry. I should confirm that against the rest of the method body before settling on it.

I could add the new names as wrappers and keep the old ones. But both methods are project-internal, with a few call sites, so keeping two names for one thing would only keep the confusion alive. A straight rename is simpler. I am leaving drawScrollText, its arguments and every message string exactly as they are. The MainGame calls pass their prompts as \u escapes, and those stay byte-for-byte the same.

Beyond ShopScreen itself, the rename has to reach ItemListScreen's declaration, BattleScreen's buyMenu setup (loadDbPrices(2, itemIds)), and the three ShopScreen.drawHint calls in MainGame's shop and skill panels. The Chinese comment on loadVisibleIds names loadDbEntriesWide alongside loadDbEntries, so it needs the new name too. loadDbEntries keeps its name. I also need a project-wide search for any remaining reference, including reflective or string-based ones, though none is likely in this code.

There is no logic to test, since the change only renames. A successful compile is the main check. Beyond that, the shop buy, sell, exclusive-equipment and skill panels, and the battle buy menu, should render exactly as before. That means the same prompt text at the same scroll position, and the same four visible rows at column 155.